The view interface's method names don't describe what they do. For example, setRefreshing changes the server name in the menu, setLoading toggles the logout item, and dismissDialog hides the debug section. This misleads anyone reading or calling them. Rename them to match their behaviour.

The interface is called ParkingView, but MainActivity uses it as the dashboard's contract, and several method names are wrong. hideProgress clears all dialogs through dialogHelper. showError calls modulesAdapter.refreshModules. setRefreshing(isLive) picks an entry from server_names and writes it into the nav_server menu title. setLoading shows or hides nav_logout. dismissDialog hides the debugSection item. I'm renaming each one after what it does: clearDialogs, refreshModules, showServerName, setLogoutVisible and hideDebugSection. I'm also fixing the KDoc to say it covers the dashboard. I'm not renaming the interface itself, because that would pull in more of the codebase. I'm also leaving onPause2 alone for now, even though its meaning is unclear.

Behaviour stays the same. Only the names change. MainActivity's overrides and every call site in MenuPresenter must be updated, along with the comment about the server switch. MenuPresenter has its own private showError, which is separate from the view method and stays as it is. Any other implementers or test fakes of the interface probably need updating too and still need a look. A test should check that the presenter calls showServerName with the chosen server flag, and calls setLogoutVisible(true) once logged in.